The Bigo bidding helper reports win/loss results through calls whose names say nothing about what they do. One unclear name covers both "report a competition result" and "report a failure", told apart only by argument count. The slot's stored price is read through a nested chain of equally unclear names. The same calls are used in the Pag and Kwai helpers. I want these call sites to read clearly, as result reporting, failure reporting and a slot price lookup. Bidding and reporting behaviour must stay exactly the same.

Today the loss handler works in one of two ways. When winner info exists, it calls notifyLoss on the loser's reward-video or interstitial bid with the winner's price and source and code 101, then reports "P_third_party_defeat" through bridavan.daltevo_2.unadjournment along with the winner's ad info and the loser. Without a winner, it reads a price for the slot through braravo.drarovex_2.unadjournment.unadjournment(slotId) and sends a loss with "other" and 101. The win handler calls notifyWin with the loser's price and source and reports "P_third_party_victory". Each catch block reports the event name with e.getLocalizedMessage() through another unadjournment overload. That name does not tell a reader which kind of report a line sends. Result and fault reports are distinguished only by their parameter lists.

I am replacing the calls with intent-named entry points. AdEventReporter gets reportThirdPartyResult for the normal path and reportThirdPartyFault for the catch path. The slot price lookup becomes ConfigStoreHolder.instance.getBidFloor(slotId). I prefer two distinct method names over keeping one overloaded name, because the catch lines should plainly look like fault reporting. The arguments must not change: the "bigo" tag, slotId, the event strings and the order of winner info and loser all stay as they are. Pag ("pgl") and Kwai ("kw") make the same calls, so they have to move in the same step. I still need to check the remaining callers elsewhere in the project.

A test should confirm that each path sends the reporter the same tag, slot, event name and objects as before. It should also confirm that the no-winner fallback still uses the stored slot price with source "other" and code 101. Finally, it should check that an exception thrown mid-way still produces a fault report carrying the localized message.